The exercise screen has several reliability problems. Autosaved and periodically saved activities sometimes get the wrong or missing exercise name. Saves can also capture a half-written sensor or location frame because recording keeps going while a save runs. The "is the speed valid" check never actually rejects NaN. Friend avatar images never load. The confirmation dialog is built with a raw numeric theme id. The broadcast receiver is left registered after the fragment is destroyed. I want saves to be consistent and correctly labelled, bad speeds filtered, avatars shown, and cleanup done properly.

Both background save runnables read the exercise name and display name from mActivity.getIntent().getExtras(). That bundle reflects how the activity was launched, not the exercise currently on screen. If the user has switched exercises, the labels are stale. If the extras are absent, the null bundle throws, and the empty catch swallows it, so nothing is saved. The fragment already shows the current exercise in txtExerciseTitle, with the internal name kept as its tag and the display name as its text. I'll read both values from there in both places, so the saved record matches what the user sees. It assumes the tag is always set when saving can run. That is probably true, but I need to check where the tag gets assigned.

The recording path appends fixed groups to getExerciseData().getExerciseData(). The sensor path adds x, y, z and then bumps the frame count. The location path adds altitude, timestamp, latitude and longitude. The comment says readers depend on this order. The periodic save runs on a separate thread and serializes that same list, so it can see a group half appended or a frame count out of step with the data. I'll lock on the list object itself around each append group and around the save-plus-persist pair. A dedicated lock field would be an alternative, but the list is the shared state everyone touches already, and locking on it needs no new field. One caveat: if anything replaces the list instance elsewhere, the monitor changes, so I should check that it is never reassigned during a session.

The speed filter compares speed != Float.NaN. That comparison is always true, so NaN passes straight through into the distance and speed math. Float.isNaN is the correct test. The infinity checks are fine as they are.

The avatar loader sets imageUrl to an empty string, so new URL("") throws on every entry and no avatar ever appears. The results already carry an imageUrl field, so I'll use resultList.get(i).imageUrl. I'll also use openStream() instead of casting getContent() to InputStream, since that cast depends on the content handler. decodeStream can return null for bad data, and Bitmap.createScaledBitmap would then fail. Skipping that entry with continue keeps the rest of the list loading.

The dialog's ContextThemeWrapper is given the literal 4 on API 11 and above. That is not a valid theme resource id. android.R.style.Theme_DeviceDefault_Dialog says what is meant and is a real style. The pre-11 branch stays as it is.

In onDestroy the service intents are nulled, but the receiver is never unregistered, which leaks it and lets broadcasts reach a dead fragment. I'll call mActivity.unregisterReceiver(receiver) before super.onDestroy(). I'll wrap it in a try/catch because it throws IllegalArgumentException if the receiver was already unregistered or never registered.

For tests, I want to pin down these behaviours. A save after changing the exercise title records the new tag and text. A concurrent save never sees a list whose size breaks the 3-then-4 grouping. A NaN speed is ignored. A null bitmap is skipped without stopping the avatar loop. Destroying the fragment twice, or without registration, does not crash.